The six-argument BridgeCallContext constructor does not compile, because it calls the superclass constructor after the parameter null checks. That blocks every build that constructs a call context. It must build again while keeping the same local-then-global parent order and the same parameter checks.

Right now the constructor runs the Intrinsics.checkNotNullParameter calls on globalContext, nameSpace, methodName and params first, and only then calls super(bridgeContext, bridgeContext2). Java requires the superclass constructor call to be the first statement, so this is a compile error. The fix is to put super(bridgeContext, bridgeContext2) first. I could rebuild the checks around a static helper that validates before delegating, but that adds machinery the class doesn't need. The arguments and their order stay as they are, so the global context is still the secondary, and the parent whenever a local context is given.

One edge case follows. A null globalContext now reaches DelegatingContext before checkNotNullParameter rejects it. I still need to check that DelegatingContext's constructor tolerates a null secondary without side effects. Callers such as BridgeCenter pass null as the sixth argument (the switch flags), and that path should be checked too. A test should construct the context with and without a local context and assert which context becomes the parent. It should also assert that a null globalContext still throws.